In the export filter base class, the resolve helper returns a plain IDBObject, so every caller has to cast the result to the class it asked for, for example when setting the configuration. Resolving should return the requested type directly, so callers need no casts and type mismatches show up at compile time.

Today resolve takes a Class<? extends IDBObject> and a BigInteger id. It reads the object through fct.readObjectWithID and reports missing data when the result is null or not assignable to the requested class. It then returns the element as IDBObject. Callers therefore cast the result, as the cfgElement path does with (Configuration). I want to make resolve generic over T extends IDBObject, taking Class<T> and returning T. The unchecked cast belongs inside resolve, under @SuppressWarnings, and not at every call site.

One edge case needs care. In collect mode, handleMissingData does not throw, so the wrong-class element still comes back. The cast to T is erased, so it passes here, but a caller assigning the result to T could then hit a ClassCastException. I should check whether that is acceptable. Existing callers' casts become redundant and can probably be removed. A test should pin down that the correct class resolves without a cast and that a null or wrong-class result reports missing data.